The resources test for a RecyclerView's attributes compares the parsed `android:orientation` against a bare `0`, and its attribute-reading helper spells out the builder type by its fully qualified name. Both make the test harder to read and review. The orientation assertion should state that it expects horizontal, and the helper should read like ordinary Java. Test behaviour must not change.

In the `read` helper, the local holding the result of `Robolectric.buildAttributeSet()` is declared with the fully qualified `org.robolectric.android.AttributeSetBuilder`. It is the only inline-qualified type in that code. The RecyclerView attributes test also checks `a.getInt(R.styleable.RecyclerView_android_orientation, -1)` against the literal `0`. That value is correct, since horizontal is 0, but a reader has to know the enum to see what it means. Nothing is functionally wrong here; this is cleanup.

I'll import `org.robolectric.android.AttributeSetBuilder` and declare the local by its simple name. I'll also import `android.widget.LinearLayout` and compare against `LinearLayout.HORIZONTAL`. I'm choosing that constant over a `RecyclerView` one because `LinearLayout` is a platform class that is always available under Robolectric. The framework's orientation enum matches those constants, so the expected value stays exactly 0 and the assertion is unchanged in substance. I need to check that the new imports don't clash with any existing simple names in the file. From the visible imports (`View`, `ViewGroup`, `Field`, and the Robolectric classes), there is no conflict. The other assertions on span count, layout manager, and the reverse/stack flags stay as they are. The test should keep passing for the same reason it did before: the orientation value parsed from the attribute set is the horizontal value.